In live view, frames that the decoder has already handed to the drawer can be overwritten by later frames on the same channel before they are drawn. Each queued frame should keep its own picture, so that playback shows every frame in order and the drawer's pacing works on real, distinct frames.

Right now the decoder keeps one BitmapData per channel in bmdata[chId]. It makes a new one only when that slot is null or the width or height has changed. Every decoded frame calls setBmp on that same object and puts it into output_queue_bmdata. The queue can hold several entries, so it ends up holding the same reference several times. The next decode replaces the bitmap, and probably the frame's other fields too, while the drawer still holds the object or has not yet taken it. So queued frames silently become the newest one.

Copying the object before each put would also work. Instead I hand ownership over: once the object is queued, it belongs to the drawer, and I set bmdata[chId] to null. The existing condition already handles null first, so the next frame gets a fresh object. The comment on that condition needs to say this. The cost is one allocation per frame, which is fine. On a decode failure, put is never reached, so the slot stays and is reused. A test should decode two frames on one channel and check that the queue holds two distinct objects, each with its own bitmap.